The optimize-battery screen test guesses at timing: it chains two identical waits for the activity to finish and hopes one succeeds. That is fragile and hides how long the optimisation really takes. The test should wait out the real duration, then check the follow-up screen and settings.

The test sets the optimisation flags and light_level, opens SJOptimizeBatteryActivity, and asserts `waitFor(a::isFinishing) || waitFor(a::isFinishing)`. The second call only buys more time. The activity's progress seems to run as seven ticks, 800 ms apart, on a real-time scheduler rather than the Robolectric looper. So the wait depends on wall-clock time, and a single waitFor probably times out before the last tick. OR-ing two waits only works by accident and says nothing about why. I could make the scheduler controllable from the test, but that means touching production code. Repeating waitFor more often just hides the problem again.

Instead I sleep explicitly for 4800 ms, which is six 800 ms gaps after the first tick, and comment why. Then one waitFor covers any leftover delay, for example if the first tick itself is scheduled late. After that the test still checks that the next activity is SJOptFinishActivity, that SCREEN_OFF_TIMEOUT is 15000, and that SCREEN_BRIGHTNESS_MODE is manual.